Activities call base-class members by different names. Titles are set with setToolbarTitle, setTitle or b, request tags are called mTag, requestTag or a, and the toolbar menu view is mTvMenu in some places. The shared BaseActivity now uses a single set of names. ChargeGroupOrderDetailActivity, like the other activities, should compile against it and keep working.

ChargeGroupOrderDetailActivity sets its title with setToolbarTitle("订单详情"). It tags the order-detail request with mTag and passes mTvMenu as the tag for the cancel request. Across the activities, the shared base class members now go by setTitleText, tag, tvToolbarMenu, spUtils and mContext. Once the old names are gone this class stops compiling. The fix is to point each call at the current name: setTitleText for the title, tag for the detail request, and tvToolbarMenu for the cancel request.

I keep the cancel request tagged with the menu view and do not fold it into tag. That keeps it separate from the detail request, which matters if OkHttpManager ends progress or cancels calls by tag. OrderDetailActivity does merge its cancel request into tag, but I don't need to copy that here. I should still check that tvToolbarMenu refers to the same menu view that mTvMenu did, and that no other old names remain. A test should open the screen with an ABOUTID extra and check the title text, that the detail loads, and that cancel still completes.